The login-success tip toast class uses meaningless local names: localView holds the inflated tip layout in both the popup path and the toast fallback, and localView2 holds the activity's decor view, which serves as the popup anchor. Anyone reading or changing this code has to work out which view is which before they can follow it. Rename these locals so each name says what the view is. Behaviour must not change at all. The same cleanup of vague names is under way in the real-name verification code.

In show, a layout is inflated from yhDialogFragmentTips and kept in localView. When UIManager.getSdkUiType() is "4", it is replaced by the yhDialogFragmentTips4 layout. The yhTv text view is then looked up in whichever view was kept, and that view becomes the content of a PopupWindow. A second local, localView2, holds the decor view of the activity's window. The popup is shown against it at top centre, 36 dp down. The later method that builds the Toast repeats the same inflate-and-swap steps into another localView and passes it to toast.setView. The code works, but the names hide the roles. localView2 reads like a second copy of the first view, not the anchor the popup is shown against.

So I'm renaming by role. The inflated layout becomes tipView in both methods. Each of those variables is local to its own method, so reusing the name causes no clash. The decor view becomes decorView, since that is exactly what getWindow().getDecorView() returns. I considered names like contentView or anchorView. tipView ties in with the tips layouts and the yhTv text. decorView says what the object is, not only how it is used, and that matters because the null check on it decides whether the popup is shown at all. The same kind of renaming is happening elsewhere, where a bare v is becoming verifyV3. I'm following that lead.

Nothing else may move. The "4" UI-type swap stays as it is, along with the cast of context to Activity, whose failure still falls into the catch and the toast fallback. The empty-text early return in the toast method stays, as do the application-context Toast and the 36 raw-pixel gravity offset next to the 36 dp popup offset. That pixel-versus-dp mismatch is noted in a comment. It is outside a rename, so I leave it. I'll check that every use of the old names inside each method is switched, including findViewById, the PopupWindow constructor, the null check, showAtLocation and setView. A leftover reference would not compile, so a clean build confirms the rename is complete.

The names are method locals, so no other file can depend on them. Nothing outside this class needs to change for this part.

A test should pin down the behaviour that must stay put. On an Activity context, show should put a popup holding the given text at the top of the decor view. On a non-Activity context it should fall back to a toast. With UI type "4", the alternate layout should be used. With empty text, the toast method should show nothing. Those checks should pass the same before and after the rename.